The out-of-stock action constants on OOSAction are strings that merely repeat their own names. Nothing ties them to the actual rows of the OOSACTION table, so code cannot check an action's ID against them. Each action constant should identify its OOSACTION row by ID, so callers can match loaded actions directly.

Today OOSAction declares five public static String constants, and each one's value is its own name, for example ACTION_PURCHASING = "ACTION_PURCHASING". A persistent OOSAction is presumably identified by a numeric ID, like other PersistentObject rows. These strings therefore cannot be compared with a loaded action. Callers would have to guess at a mapping or hardcode numbers themselves. I will turn the constants into longs holding the row IDs: purchasing 1, reserve from stockroom 2, receive on stock 3, allocate for backorders 4, and order for stock replenishment 5. I will also reorder them to follow those IDs and add a comment saying they are OOSACTION row IDs.

An enum would also work, but plain long constants are probably simpler to compare with an ID getter and to use in queries. Any caller that used the old string values now gets a long, so those call sites still need a look and will fail to compile until updated. A test should load each OOSACTION row and check that its ID matches the constant, so a reseeded table cannot silently drift from these numbers.